The plot class in the ASTERIX format code no longer lines up with the internal helpers it uses. The write-check helper and the byte-callback interface have been renamed across the package. The plot still refers to the old names, so it breaks the build. It should be brought in line, with no change to how values are written back.

Right now TLcdASTERIXPlot.setValue validates the property and then calls PropertyChecks.checkSettable before re-encoding plotData through the profile. The inner PlotDataUpdater implements DataItemListener by overriding setPlotData, which swaps in the new bytes. The trajectory object now calls DataModelChecker.checkModifiable, and the trajectory and weather DataItemListener implementations override setBytes. So the plot holds the last references to the old import, helper name and callback name. Once the interface and checker are renamed, the @Override on setPlotData fails to compile and the import does not resolve.

The fix is mechanical. I import DataModelChecker in place of PropertyChecks and call checkModifiable in setValue. I rename the override to setBytes and leave the body as is, so it still assigns plotData. I am not adding an adapter that keeps the old name, because the interface is internal and every implementer is being moved in step. The check still runs before encoding. A test should confirm two things. Setting a read-only property on a plot throws and leaves the plot's bytes as they were. A value written through a returned data item still replaces plotData.